The VoIP report shows a minutes figure in brackets after each time total, and two report sections disagree on it. The logins totals drop partial minutes, so 150 seconds shows as [2], while the other totals section shows [3] for the same duration. Both sections should round to the nearest minute, so the same time always gives the same figure and users are not confused.

In addLoginsAmounts, timeAmount and roundTimeAmount are divided by 60 as integers. The fraction is lost before Math.round runs, so the rounding does nothing and the minutes are always truncated. A comment there says so outright and gives the 150 s → [2] example. The later totals method already divides by 60f, so Math.round rounds to nearest, and its comment contrasts this with addLoginsAmounts. The simplest fix is to use the same 60f float division in addLoginsAmounts. I prefer this to adding a shared helper because it is a one-character change per line and keeps both methods visibly parallel. With a float argument, Math.round returns an int, so the string concatenation stays clean.

After the fix, the truncation comment in addLoginsAmounts is wrong and goes. The comment in the other method drops its reference to addLoginsAmounts showing [2]. The edge case is an exact half minute: Math.round rounds .5 up, so 30 s becomes [1] and 90 s becomes [2]. Float precision is not a concern at realistic session totals. A test should check that 150 s gives [3] in both sections, that 149 s gives [2], and that 0 gives [0].